In the tooltip drawing code of RateChart, the date portion of the highlighted point's label sits in local variables named `when_` and `whenTxt`. The trailing underscore exists only to avoid Kotlin's `when` keyword, and the names read awkwardly. Rename them to something clearer so the code is easier to read, with no change to what is drawn or where it appears.

Right now the tooltip formats `pk.first` with `pickFormat`. On short spans it then cuts the year by keeping only what comes before the last space. It prefixes the result with two spaces, measures it with `smallP` to size the box, and draws it after the big value at `lx + bigP.measureText(big)`. The variable holding the date is `when_`, with a trailing underscore to avoid the Kotlin keyword, and its padded form is `whenTxt`. Both names are clumsy. I'll call them `day` and `dayText`, which say what they hold. I'm not using backtick-escaped `when`, since that is noisier than the underscore.

This is a pure rename inside one function. The padded string still goes both into the `wTot` width calculation and into the final `drawText`, so I have to update both uses together, or the box width and the drawn text would diverge or fail to compile. No logic, padding or formatting changes, so nothing new needs testing. Any existing rendering check should still pass unchanged.